Several Compose screens store the node factory returned by ComposeUiNode.Companion.getConstructor() in a local of the custom NodeConstructor type. That type does not match what the factory actually returns. Each call site should use the real function type, so the layout code type-checks and compiles consistently across the project.

In this sheet content class there are two places that build a column layout by hand. Each takes the composite key hash, the current CompositionLocalMap and the materialized columnModifier. Each then holds ComposeUiNode.Companion.getConstructor() in a NodeConstructor local and passes it to composer.createNode while inserting. The getter is probably declared to return a zero-argument function, so NodeConstructor is a mismatched type for that value. The straightforward fix is to type both locals as Function0, the type the factory already is. Keeping NodeConstructor and adapting around it would only hide the mismatch.

Nothing else in the control flow changes. startReusableNode, the getInserting branch and node reuse on recomposition stay as they are. The same substitution is needed in the other composables that use this pattern. Where NodeConstructor becomes unused, its import should go, and Function0 has to be imported wherever it is not already visible. A compile of every affected file is the real check. A UI test should confirm that both columns still render after first composition and after recomposition.